ModpackContents exposes its loader and files as raw kotlin.Pair and List types. Kotlin callers lose all element typing and have to cast. The fields and constructor should carry their real element types, so install code can pass and read them without unchecked casts.

Today ModpackContents declares loader as a bare kotlin.Pair and files as a bare List, both in the fields and in the constructor. From Kotlin these come through as Pair<*, *> and List<*>. Any code that reads files to get at DownloadedFile entries, or reads the loader's two strings, has to cast. Install code elsewhere now works with typed List<DownloadedFile>, for example in InstallResult, so the raw types are probably the friction point. I'll parameterize loader as Pair<String, String> and files as List<app.verify.DownloadedFile>. The constructor gets the same types, so the field types and argument types match.

This is a generics-only change. Erasure keeps the bytecode signature the same, and the body stays as it is: mc is still checked with Q2.j_2.e, and loader and overrides may still be null. Callers that pass a different element type will now fail to compile, so I need to check every construction site. A test should build ModpackContents from Kotlin with typed arguments and read files back without casting.